Two problems come up when a saved illegal-parking report is restored or sent.

First, if the saved district is no longer in the current district list, the restore stops partway. Fields set before that point stay filled, and everything after it, including the violation content, is lost.

Second, a plate typed for a car or motorcycle is still sent after the user switches to a vehicle type that has no plate section.

The restore should complete in full, and a hidden plate should be sent as empty.

During restore, `IllegUpload` looks the district up by name, and an unlisted district gives an empty code. `roadNamesByDist.get("")` then returns null, and the loop on `roadNameList.size()` throws. That exception skips the rest of the restore. I'd rather not throw or branch out early here. Guarding the loop condition so that a null name list or code list just leaves the road code as "" keeps the flow going, so the violation content and later fields still get restored. The fragment's restore path has the same loop shape, so it needs the same guard.

For the plate, the form stores `carnum` no matter what type is chosen. The restore in the fragment always sets `setCarNumberType(1)` and shows the plate layouts. It should only do that for 汽車 or 機車 and otherwise use -1 and hide them. I'll send "" when `getCarNumberType() == -1`, in both this file and the fragment.

A test should fill a plate, switch to 大型車, submit, and check that `vio_car_num` in Send_ImageReport is empty.